In the exam's own editor, the scoring-scheme help button has a tooltip that shows a raw message placeholder such as "{0}" instead of a proper title. It should show the plain single-exam help title, so users see readable text rather than a formatting artifact.

The exam design test already selects the first row in the main editor and checks the multiple-choice sort order, then moves on to the scoring schemes. The editor also has a help button for scoring, and in the exam's own editor its tooltip probably comes from a message template meant for a parameterised context. Without an argument filled in, the "{0}" placeholder leaks into the tooltip. Which code sets that tooltip still needs a look. The wanted behaviour is that this editor uses the dedicated "klausoptionsdialog.title.help.scoring.scheme.single" message.

The test pins down the visible result, not how the editor gets there. It waits for a button in the main window whose tooltip equals that message's default text. It then asserts that such a button exists and that its tooltip has no "{0}" in it. Matching on the exact message text ties the check to the intended key instead of any help button. The placeholder check guards against that message's own default text carrying an unfilled argument. I place this check before the scoring-schemes click so the editor's state is the plain exam view.